When the glasses navigation screen can't get a location, either because the location callback reports an error or because the 15-second location wait runs out, it sends the failure result to the glasses but the phone screen stays open. After a timeout, location updates can also still arrive for a session that has already been reported as failed. Teardown is also not idempotent: confirming the exit dialog cleans up once, and the later destroy cleans up a second time. On a location failure the screen should close cleanly, and cleanup should run exactly once.

Right now the location error branch removes the pending `locationTimeout` callback, logs, and sends `GlassesOrder.sendNavResult(2)`, and then it just returns. The activity is left open. The `locationTimeout` runnable dismisses the loading dialog and sends the same result code. It doesn't detach `locationListener`, so a fix that lands late could still drive the flow after we've already told the glasses it failed. I'll have both failure paths call `finish()`. The timeout will also remove the listener from `mLocationManager` before reporting. Declaring the runnable with an explicit `Runnable` type probably helps because it now refers to `locationListener`, which refers back to it.

The teardown issue is the confirm dialog, which calls `clear()` and then `finish()`, after which `onDestroy` runs `clear()` again. That means unregistering from `RoutePlanHelper`, removing the listener, calling `destroyLocation()` and possibly closing the engine a second time. Those calls may or may not tolerate repeats, and I'd rather not depend on that. A simple `isCleared` guard at the top of `clear()` makes it a no-op after the first run, which is cheaper than checking every callee. `clear()` should also cancel `locationTimeout` on the handler, so a timeout still pending when the user exits can't fire later and send a stray result or call `finish()` on a dying activity. The comment above the dialog callback needs to say that the second clear now does nothing.

Tests should check the following. A location error, and separately an expired timeout, each send result 2 exactly once and finish the activity. After the timeout, the listener is detached. Confirming exit followed by destroy runs the unregister and destroy calls only once. Exiting before 15 seconds means the timeout never fires.